The unbind flow in account security still closes its loading spinner through the old CommonUtils helper. Other screens now show and close that spinner through CardDialog, so the unbind result handler should close the same spinner the rest of the app uses, on both success and network failure.

SdkLogger is the response callback for unbinding on AccountSecurityActivity. Both onResponse and onFailure call CommonUtils.dismissLoading() before they parse the JSON code or show the "网络异常,解绑失败" toast. Elsewhere the loading dialog is moving to CardDialog: ProfileUpdateCallback and ClickActionListener call CardDialog.dismissLoading(), and EditInformationCallback opens it with CardDialog.showLoadingDialog. If the unbind request is started with the CardDialog loader, CommonUtils probably won't close that dialog. I should check where the unbind call shows its spinner.

The fix is to swap the import for common.CardDialog and call CardDialog.dismissLoading() in both callbacks. I'm keeping the dismissal ahead of parsing and toasting in each path so the spinner closes before parsing or toasting. A test should start an unbind and confirm the loading dialog is gone after both a success response and an IOException. I also need to check whether any other code still uses the CommonUtils import before dropping it.